The extremity spelling room screen no longer builds. The room, controller, presenter and helper classes it relies on have had their methods renamed, and the view helper utility has moved. The screen still calls the old names for room state, player lookup, ready handling, kicking, image loading, dialogs and routing. It needs to compile against the current APIs and behave exactly as before: the same ready/start/urge logic, kick confirmation, team header, quit handling and refresh. This screen is part of the spelling flow that is being reorganised, and it must not fall behind the rest of that flow.

Today the activity drives everything off `spellingRoom`. It asks `isManager()` to decide between the owner's start button and a regular player's ready toggle. It asks `isAllReady()` to enable start or show the urge wrapper, and `isReady()` to label the button "取消" or "准备". It reads `getRoomNo()`, `getTeamInfo()` and `getDescription()` for the header, and `getPattern()` for the input area's top margin. It calls `convene`, `release`, `needQuitMenu`, `getSelf` and `getPlayer`. Outside the room it uses `SpellingController.hasRoom()`, `presenter.loadRoom`, `presenter.urgePlay`, `RouteHelper.open`, `GlideImageLoader2.loadRound`, `ConfirmBadlyDialog.newHighlightInstance` and `ViewHelper` for clearing focus and debouncing clicks. The room and helper classes now expose these under different names, so every one of those calls is a compile error.

The cause is the wider rename across the spelling package. Fragments around it are being renamed too, for example the guild room now implements `PlayerPanelFragment.Listener`. This activity just has to follow. I map each call to its current counterpart. Owner checks become `isOwner()` and the all-ready check becomes `isAllPrepared()`. The ready state is read through `isSpectator()`, the room number through `getRoomNum()` and the pattern through `getPatternParam()`. The team comes from `getOwnTeam()` and the condition text from `getConditionLabel()`. Kick-confirm recording goes through `blockPlayer`, release through `onRoomEnd`, the quit-menu decision through `isInRoom()`, the self player through `getSelfPlayer()` and lookup through `getPlayerById`. Alongside those, `isStarted()`, `enterRoom`, `urgePlay5`, `openUrl`, `loadRounded`, `newInstance` and `ViewUtils2` replace the rest. The `ViewHelper` import goes and `ViewUtils2` takes its place next to `ViewUtils`.

I could add deprecated forwarding methods with the old names back onto the room class instead of touching the callers. That would keep two vocabularies alive, though, and the other screens in the flow are already moving to the new names. Updating the call sites keeps the activity consistent with them. The control flow stays untouched. The owner branch still hides the urge wrapper and enables start only when everyone is prepared. The non-owner branch still shows the urge wrapper only when all are prepared. Kicking still records only when `position > -1` and rebinds with payload 20. The highlight range stays `{9, text.length()}`.

Before committing I want to confirm a few mappings, because the new names read differently from the old ones. I expect `isSpectator()` to carry the ready/not-ready meaning the button text depends on, `blockPlayer` to be the same record-then-rebind step that `convene` was, and `isInRoom()` to answer the same question as `needQuitMenu()`. If any of them differs, the quit popup or the ready label would flip, so each needs a look in the room class. I also need to check `newInstance` on the dialog: it must still accept the colour and highlight range, or the nickname loses its colour.

The inline comments still talk about "ready", "convene" and "manager". They describe behaviour rather than method names, so I leave them. The `onCreate` early finish when the controller has no started room is kept, and so is the null-safe `onDestroy` that calls `onRoomEnd()` only when `finished` is non-null. Every call with `presenter.enterRoom` keeps the same boolean, whether it runs from `onCreate` or `onRefresh`.

For testing, the main check is that the project compiles. After that, I want a manual or instrumented pass through the owner and non-owner views. The button text should toggle between "准备" and "取消", and start should enable only when all are prepared. The urge button should trigger the presenter. Kicking a listed player should update only that cell. The quit button should show the popup while in the room and leave directly otherwise. The dissolve tip should appear only for non-owners.